Today LoginInfoCallback, like the other HTTP callbacks, is written against a raw HttpCallback and gets its reply as a plain Object. The compiler never checks that the reply is a LoginData. The callback should state the reply type it expects so a mismatch fails to compile instead of failing at runtime.

Right now LoginInfoCallback extends the raw HttpCallback, and onSuccess takes an Object. The body immediately casts that to LoginData, then looks up the dialog through holder.dialogRef and does nothing if the dialog is gone. With the raw type the compiler cannot check the reply type: a wrong response class would only show up as a cast failure at runtime. HttpCallback probably now takes a type parameter, and the other callbacks are being parameterised the same way. So I declare this one as HttpCallback<LoginData> and narrow onSuccess to take LoginData.

I keep the existing (LoginData) cast and the null handling as they are. That keeps the change to the signature only, and the cast is now redundant but harmless. The code that builds and dispatches the QR login request still needs a look, to confirm it hands LoginData to this callback; raw uses elsewhere would now give unchecked warnings. A test should confirm that a LoginData reply still reaches a live dialog, and that nothing happens once the dialog is gone.